The lobby's create-game and create-chat-room forms remember each typed field through eight separate watcher classes that are near-identical copies. Only the preference key differs between them. Any fix or tweak to how fields are saved has to be repeated eight times. I want one shared save behaviour that each field reuses, with no change in what users see.

Today GameNameWatcher implements TextWatcher. It holds the LobbyScreen, has empty beforeTextChanged and onTextChanged, and in afterTextChanged writes the text to the default SharedPreferences under "creategame_name" with commit(). The other seven watchers repeat this body word for word and change only the key: creategame_motd, _password, _maxplayers and _reputation, and createchat_name, _motd and _password. I'll move that body into one base class that takes the LobbyScreen and the key in its constructor. Each watcher then becomes a small subclass that passes its key to super.

I'm keeping the subclasses instead of having callers build the base class with a literal key. That keeps the constructors the LobbyScreen code probably already calls, so call sites need no change, though I'll check them. The keys must stay exactly the same so saved values still load, and commit() stays as it is. A test should type into a field and confirm the matching key holds that text afterwards.